In a rewarded interstitial waterfall, once one network fails, the next network tried can hang with nothing ever timing out. Neither that network's timeout nor the unit's overall timeout fires, so the load never finishes and the app waits indefinitely. Each network, and the unit as a whole, should still time out as configured after an earlier failure.

When the next network starts, the code replaces `networkTimeoutTask` with a new one from `createNetworkTimeoutTask` and posts it with `timeoutMs`. It never removes the old task from `handler`. The task's guard only acts while `unitLoading && loadInProgress`, the unit's info is not expired, and nothing is loaded. The catch is that the previous network's failure leaves the unit marked expired, probably through `setUnitExpired`. The new network's task then sees `info.isExpired()` and does nothing, and the unit-level timeout is probably blocked by the same mark. So a hanging second network stalls the whole load.

The fix is to clear the mark with `setUnitExpired(unitId, false)` when the next network starts. Loosening the guard would not work, because the guard is exactly what keeps late tasks quiet. Clearing the mark has a cost, though: a still-pending task from the previous network would now pass the guard and act on stale `networkMeta` while the new network loads. So I also call `handler.removeCallbacks(networkTimeoutTask)` before the task is replaced. The comment in the task's `run` claims tasks are never removed, so it needs rewording.

A test should fail network A, let network B hang, and check that B's timeout fires. It should also check that the unit timeout still fires and that A's old task never runs during B's load.